The admin-number change dialog binding looks up its views through R.ResourceIds. The rest of the project's bindings, including the new search-destination and expense-management ones, use the standard R.id resource ids. As a result this binding is out of step with the others and probably does not build or resolve views against the generated resources. The dialog should inflate and find its views the same way every other binding does.

In DialogAdminNumberChangeBinding.inflate, each required view is looked up with ViewBindings.findChildViewById using an id taken from R.ResourceIds. The views are etAdminNumber, etAdminNumberContainer, tvCancel, tvNext and tvTitle. The newer bindings that sit alongside it read their ids from R.id, and R.layout is already used here for the layout itself. So the R.ResourceIds references are the odd ones out, and they probably fail to resolve against the generated R class. The fix is a straight substitution to R.id for all five ids. I am keeping the nested null checks and the order of lookups as they are, and I am not rewriting this into the array loop the newer bindings use. That would be a larger change than the problem calls for.

One detail needs care. tvTitle is required but never stored. Its id goes into i only after the lookup for it comes back null, so the later error names the right view and not tvNext. That reassignment has to switch to R.id.tvTitle along with the lookup, or the message would drift. Other files may still reference R.ResourceIds, and that still needs a look. A test should inflate the dialog layout and check that all four stored views are non-null. Ideally it should also check that a layout missing tvTitle reports tvTitle's resource name in the failure.